The `ItemCountStore` interface and its implementation `SellerItemsManager` no longer agree on method names. `SellerItemsManager` marks methods such as `countItemsLoaded`, `countByPrice`, `countByFilter`, `getShip` and `getItemPrice` with `@Override`, but the interface declares different names. The build fails, and callers see a vocabulary that does not match what the store actually does. The interface should expose the same names the implementation provides, such as `countForShip`, `countWeighted`, `countExcluded`, `getShipById` and `getShipRatio`. Parameters, return types and callback setters should stay as they are.

Right now `ItemCountStore` declares `countItem`, `countItemsWithPrice`, `countItemsFrom`, `getSellItem`, `getPrice`, `queryItems`, `updateSellPrice`, `updateItem`, `loadFile`, `loadWithSource`, `removeItems`, `deleteFile`, `countChanged` and `countDeleted`. `SellerItemsManager` implements it under other names and annotates them with `@Override`. Those annotations point at nothing, and the interface's abstract methods go unimplemented, so the class cannot compile. The two sides drifted apart.

I'll settle on one set of names. Those are `countForShip`, `countWeighted`, `countExcluded`, `getShipById`, `getShipRatio`, `queryShips`, `updateById`, `updateShip`, `load`, `sync`, `sumByIds`, `save`, `countItemsInverse` and `countMatching`. Both the interface and the manager will use them, with every signature kept exactly. I could bridge the gap with default methods or adapter overloads instead, but that would keep two names per operation and hide which one is real. A straight rename is clearer.

Some of the new names read quite differently from the old ones: `removeItems` becomes `sumByIds`, `deleteFile` becomes `save`, and `countChanged` becomes `countItemsInverse`. I need to check each implementation body to confirm the name describes what it actually does, rather than assume the old or new label is right. `isLoaded` and the `setCompletionCallback` and `setResultCallback` setters keep their names.

Every caller of the interface still needs a look and has to switch to the new names. The index field type in the manager is also being renamed alongside this.

Tests should call through the `ItemCountStore` type, not the concrete class, so a future mismatch breaks them. They should pin the documented edge cases in the implementation. `countForShip` should stay 0 when the item's price is not positive or it has no ids. `getShipRatio` should return null when the price is not positive, the ids are null, or none of the ids is indexed.